Several behaviours of the JavaFX Poincaré window are not covered by tests and may be wrong. A points file should survive Load Points then Save Points unchanged, including the random-image settings and a random seed too large for an int. Tis tiles drawn as Alternating with a random seed above 100 should keep every vertex type in range and alternate two colours for an even k. Truncate should be refused, with a clear status, when it needs more image slots than exist. Dragging to pan should move the view only when the mouse moves.

The round-trip test in PoincareFxTest writes a points file, loads it through the Load Points chooser, saves it through Save Points and compares the two files line by line. Its fixture so far has no imageRandom or imageRandomSeed lines and uses a random seed of 7. I want the fixture to carry both random-image lines and a seed of 5000000000 for both imageRandomSeed and random. That value is above the int range, so the comparison only passes if the seed is kept whole from load through the controls to the saved file. If anything in that path narrows it to an int, the test fails.

Loading a file with imageRandom has a side effect beyond the controls: random images are held in static state on Polygon. If that stays set after the round-trip, later drawings in the same run would take images in a random order, not in turn. After hiding the stage I therefore call Polygon.ClearMoreImages on the FX thread, so the next test starts clean. I still need to check that this method exists and clears everything that loading a random-image file sets.

The {5,4} drawing test hides the stage, then checks the centre pentagon. I want to draw again in the same window, so I stop hiding it there and hide it after a second draw. For the second draw I set mCcbQuasi to "Tis", mCcbAlt to "Alternating" and the seed field mTfRandomSeed to 1000. A seed above 100 turns each tile's vertex types by a random step. The Tis tiles run counter-clockwise, so that step counts down, and a count-down step is where a type could drop below 1 or wrap wrongly. So for every polygon up to totalPolygons I assert that each of its five vertex types lies between 1 and 5. I also collect disk.C into a set and expect exactly two colours, since k is 4 and an even k alternates two colours. I put the tile index in the message so a failure points at a tile.

Truncate needs 2n + k image slots. With n = 3 and k = 8 that is 14, one more than the program holds. The new test sets those values and fires mCbTruncate. Three things should hold afterwards: the checkbox is not selected, mTimageSize is 1, and the status reads "*** Too many images for Truncate". Quietly accepting Truncate and drawing with missing images would be worse than refusing it with a message.

Panning needs a test that does not depend on where the pointer really is. I take the topmost child of the pane that holds ivBase, since that layer gets the mouse, and fire synthetic primary-button events on it: a press at x 100, a drag to 110, then another drag to 110. After the first drag the viewport's left edge should be below 0, because dragging right moves the view's left edge left. After the second drag the viewport should equal the first, because a mouse that does not move should not move the image. If the pan handler measures from the press point and adds to the current offset, the second drag would repeat the shift, and this test catches that. A small static Mouse helper builds each event at (x, 100) so the test stays readable.

All new UI work runs inside TissellatorHarness.OnFx, and each test hides its stage before returning. The new imports for sets, events, geometry, mouse classes and Pane support these checks.